The login presenter is hard to read and maintain. Its JSON check, JSON serialization, media-type parsing and request building go through helpers with unclear names. The upgrade check and the RongCloud key lookup use accessors that differ from what the face-scan processors and the login activity now call. The TikTok user-info request always goes to a hardcoded production host, so it cannot be pointed at a test or staging server. I want readable, consistent calls, with the same login behaviour as today. I also want the TikTok base URL to be overridable through the `garrerix.tiktok.url` or `garrerix.api.url` system properties.

Today the presenter does four jobs. It sends the OAuth login with the platform forced to "android", and it shows an upgrade toast without blocking the request. After login it sets up RongIm using the application from the attached activity and a key from `CryptionUtils`. It reads `allowShortProposalTerms` out of the permissions JSON and stores 0 when the check fails or the key is missing. It also builds a raw POST to TikTok's `/user/info/` for the profile, using the face module's HTTP client. Several of these steps go through calls whose meaning is unclear from the names: `c.c.a.a.a.d.k0`, `new c.o.b.j_2().h(...)`, `MediaType.b`, and the builder methods `c`, `f` and `a`. Reading the code, I have to guess what each one does.

The face-scan processors are moving to readable OkHttp and Gson calls, and to `AppUtils` for helpers: `Request.Builder` with `url`, `header`, `method` and `build`; `RequestBody.create` with `MediaType.parse`; `new Gson().toJson`; `AppUtils.getAppContext()`. The KYC processor also reads its base URL from the `garrerix.api.url` system property, falling back to the existing default. The presenter should follow the same conventions, so the login and face code read alike.

My plan has five parts. JSON serialization becomes `new Gson().toJson(profileReq)` and media-type parsing becomes `MediaType.parse`. The builder calls become `addHeader`, `url` and `build`. The JSON validity check becomes `AppUtils.isJsonObjectValid`, and I need to confirm it returns false for a null or unparsed object the way the old check did; otherwise the fallback to 0 changes. The upgrade check becomes `PackageUtils.isVersionOutdated()` from `app.common.lib.util`, the same package the login activity now imports. I should check it answers the same question as `CommonUtils.isUpgradeRequired()`. The RongCloud key lookup becomes `CryptionUtils.INSTANCE`, matching what `EnrollmentProcessor` already uses.

For the TikTok URL, I could add a dedicated config field. But the KYC processor already uses system properties, so I read `garrerix.tiktok.url` first, then `garrerix.api.url`, then the current hardcoded base, and append "/user/info/". There are three edge cases. With neither property set, the URL is exactly what it is today. If someone sets only `garrerix.api.url` to redirect the backend, the TikTok call follows it too, which may surprise them and should be documented. A base value that ends in a slash produces a double slash, because the path is added as-is.

Other things stay the same. The platform override, the non-blocking toast, the explicit Content-Type header, the POST method and the use of `NetworkingHelpers.getApiClient()` are all unchanged. The old import of `CommonUtils` goes away, and `AppUtils`, `PackageUtils` and `Gson` are imported in its place. I still need to check that Gson is a declared dependency of this module and not just available to the face library.

Tests should pin down several things. The TikTok request URL with no properties, with only `garrerix.api.url`, and with both set, where the TikTok property wins. The request is a POST and carries a Content-Type of application/json. Its body equals Gson's serialization of the `TikTokProfileReq`. For permissions parsing, valid JSON with the key stores that integer, and JSON without the key stores 0. The login request is still sent when the version is outdated, with the toast shown.